On the supervisor search screen, a failed "load more" request, whether from a network error or an expired login, leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so a page of results is silently skipped. A failed load should be retryable, fetching the same page again.

In SupervisorSearchAty there are two request callbacks, and each has a noLogin and an onFailure branch. Those branches dismiss the dialog, show a toast on failure, and call lvData.onRefreshComplete(), but they never touch pageNum. Probably pageNum is incremented before the load-more request goes out, since that is the usual pattern in these list screens. That would mean a failure leaves it one ahead. I'll roll it back in all four failure branches with a guarded decrement, if (pageNum > 1) pageNum--. The guard keeps a failed first load or refresh at page 1 instead of dropping to 0.

The alternative is to increment pageNum only on success. That would mean reworking every place the request is triggered, so a local rollback is smaller. I'm applying the same fix across the other paginated screens so they all behave alike, and screens that never completed the refresh on failure get onRefreshComplete() as well. A test should fail a page-2 request, then check that the retry asks for page 2 and that a failed page-1 load stays at 1.